When two work-sheet downloads run at the same time, the finish of one download is handled by every registered observer, so the wrong file can be opened or the wrong observer torn down. Each download's completion should act only on its own file.

Today the anonymous observer in WorkSheetPresenter reacts in notifyUpdate to any DownloadEntry whose status is finish. It does not check which download the entry belongs to. If another download is in flight, its finish triggers this observer too. That means opening a file this observer did not ask for, and removing the observer before its own file arrives. The observer already captures path and fileName, so I can compare new File(path, fileName) with entry.getFile() and break out of the finish case when they differ. I compare File objects instead of raw strings so the join of path and fileName is built the same way in both places. File.equals is a path comparison, so I should probably check that the entry's file is built from the same path form.

I leave the error case alone. That branch, and whether error entries need the same guard, still needs a look. The comment should say that another download's finish is left to its own observer. A test should start two downloads and finish the second one first. It should then check that the first observer neither opens that file nor removes itself.